Null checks in this class call a local `runtime.Intrinsics` helper with the parameter name first and the value second. That order is the reverse of Kotlin's standard `Intrinsics` API. The class should use the standard Kotlin runtime helper, with the value first and the name second, so that null failures name the right parameter. It should also match the other classes that are moving the same way.

Right now `TaggedHolder` imports `runtime.Intrinsics`, and its calls look like `checkNotNull("adError", adError)` in `onAdError` and `checkNotNull("migrations", migrations)` in `addMigrations`, with the label string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` takes the object first and the message second. So if I only swapped the import and left these calls alone, the `onAdError` call would still compile, since its second argument is a String, though the `addMigrations` call, whose second argument is a `Migration[]`, would not. But it would check the constant string for null, which is never null, and pass the real parameter as the message. The check would quietly stop doing anything. That is why the import change and the argument swap have to happen together.

Sibling fragments such as `FragLiveCam` and `FragHistory` are making the same move, and `checkNotNullExpressionValue` gets the same reordering there. I should probably search the project for any other `runtime.Intrinsics` imports or label-first calls. Whether `runtime.Intrinsics` can be deleted afterwards still needs a look. A test should pass null to `addMigrations` and to `onAdError` and expect a `NullPointerException` whose message names the parameter.